On the goods list, if I apply a filter, open the filter screen again and then back out without choosing anything, the next sort drops my filter and shows the full category instead. Backing out of the filter screen should leave the list I was looking at alone, so that sorting and paging keep working on the filtered results.

Right now the click handler for R.id.ll_4 sets listMode to 1 before it starts ShaixuanActivity with request code 2. Its own comment says this is so that paging falls back to the plain list if the filter screen returns no data. That reset happens even when a filter is already active. So if the user cancels, onActivityResult never puts the filtered mode back, and a later sort on ll_3 queries the unfiltered category. The simplest fix is to leave listMode untouched when the filter screen opens. On a cancel, the mode is then whatever was in effect before: still plain if no filter was applied, or the filtered mode if one was. Setting the filtered mode again in onActivityResult on cancel would be the other route, but it means tracking state the handler does not need. I probably still need to check that onActivityResult sets listMode itself when data does come back, since the click no longer primes it. The comment above ll_4 needs rewording to match.

The test opens category 101 and expects four items. It applies a filter result with b=32 and expects two. It then reopens the filter, returns RESULT_CANCELED with no data, and taps ll_3. The list should still hold two items, with 花王婴儿纸尿裤NB码 first.